Item key callbacks are scattered across several same-named interfaces in different packages, each with its own method name (onKey, onKeyEvent, onItemAction). The adapters and listeners can't share one type, and readers can't tell which contract applies. We want one item-key listener contract used everywhere.

Today DetailKeyListener implements a KeyEventListener imported from the input package and overrides onKey(int, int, KeyEvent, View). On the up key (19) it replays the play-button focus animation. Other classes implement look-alike interfaces from other packages with different method names: PlayKeyHandler and PlayKeyListener override onKeyEvent, FavHistoryItemListener overrides onItemAction, and adapters such as MovieAdapter call onKey. So the same "notify about a key on an item" idea has several incompatible shapes.

I'm consolidating into one void listener in app.callback whose method is onItemKey(position, keyCode, event, view). The Boolean "did you consume it" variant stays separate as a handler with onKey, because the adapters use its return value to decide consumption. Merging the two would blur which callback controls consumption.

For this class, only the import and the method name change; the body stays as is. Every implementer and every call site has to move together, or the project won't build. A test should check that the up key on the detail item still triggers the focus animation once dispatch goes through onItemKey.